In KeywordView, each method that builds a tag text view declares two local variables, tv_ver_padding and tv_hor_padding, that do nothing but copy another local already in scope (vertical, ver_padding, horizontal or house_padding). They are then passed to setPadding. These aliases add noise to every tag builder and make readers wonder whether the values are ever adjusted, when they never are. I want the redundant aliases gone so each builder passes its real padding values straight to setPadding. Every tag must render with exactly the same padding, background, color and size as today.

Right now each tag-building method in KeywordView follows the same pattern. It computes a spacing value with Scale.dip2px, for example vertical at 5 dip, ver_padding at 1 dip, or horizontal and house_padding at 5 dip. Under a "text layout" comment it then declares tv_ver_padding and tv_hor_padding as plain copies of those values. A new MTextView gets WRAP_CONTENT layout params, and setPadding is called with the copies in left, top, right, bottom order: horizontal, vertical, horizontal, vertical. The two aliases are never reassigned between declaration and use, so they add nothing.

The pattern looks copy-pasted across six builders. The pairings differ slightly. One method uses vertical and horizontal. Another uses ver_padding and horizontal. The honey-background method uses ver_padding and house_padding. Because of that, a reader has to check each alias to see which source variable it really points to. That is the only real cost, but it is repeated in every builder, and it invites mistakes when someone later tweaks one side.

I'll drop the two alias declarations in every builder and pass the source variables directly. Each alias is a copy of a primitive int that is never modified, so substituting the source variable gives the same arguments. The mapping has to stay exact: the horizontal-side alias goes to the left and right slots, and the vertical-side alias goes to the top and bottom slots. For the first builder that means setPadding(horizontal, vertical, horizontal, vertical). For the honey one it is setPadding(house_padding, ver_padding, house_padding, ver_padding). The rest use horizontal and ver_padding.

I could instead pull the repeated construction into a shared helper that takes padding, background, color and size. The builders clearly share a skeleton. But they also differ in text size, color, drawable and surrounding margins such as the bottom value in one method. A helper is a larger refactor than I want here. Inlining the aliases is a local, obviously behavior-preserving cleanup. A helper can come later if the duplication keeps hurting.

Edge cases are minimal. I need to be sure no builder reads tv_ver_padding or tv_hor_padding after setPadding, for example for width measurement or margin math, because removing the declarations would then break compilation. The compiler will flag any leftover use, so I'll build and grep for the old names afterward. I also have to make sure that, in each method, the name I substitute refers to the same local the alias copied, and not a field or parameter with a similar name.

No other code should need to change, since the names were method-local. A test, or a quick instrumented check, should pin down that each tag type still reports the same getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom as before. For the honey tags, left and right must equal the 5-dip house_padding and top and bottom must equal ver_padding. The first builder should have 5-dip top and bottom from vertical, and the blue-text tag should keep its 1-dip vertical padding.